The background texture code in the look-and-feel builds its image, stroke and path with bare integer arguments: an image type of 1, a stroke cap and join of 0 and 2, and a winding rule of 1. Comments are the only thing explaining what those numbers mean. The literals should be replaced by the named library constants, so the code says what it means, and the rendered texture must stay exactly the same.

In createBackgroundPaint the tile is a BufferedImage built with type 1. The stripe stroke is a BasicStroke with cap 0 and join 2, and the GeneralPath is built with rule 1 and capacity SPACING. Comments next to each call translate the numbers to TYPE_INT_RGB, CAP_BUTT, JOIN_BEVEL and WIND_NON_ZERO. The same cleanup is going on in other classes, which are switching to Font.PLAIN and BOLD, SwingConstants.LEFT, the ImageObserver flags and the Rules clock types. So I am using the JDK constants here as well. BufferedImage.TYPE_INT_RGB, BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL, and GeneralPath.WIND_NON_ZERO have exactly the values those comments name, so behaviour does not change.

Once the names are in the code, the explanatory comments are redundant and can go. The only fact a name cannot convey is that the second GeneralPath argument is an initial capacity rather than a size, so I keep a short note saying SPACING is only the capacity. The odd float values for the stroke width and lineWidth stay exactly as they are, because they define the pattern. The tiling comment stays too. This class needs no new import, since BufferedImage, BasicStroke and GeneralPath are already in use. A sensible check is that the generated tile's pixels match before and after the change.